Values that go into our SQL are currently turned into text and spliced into the statement string: row inserts, ID and type lookups and deletes, and the phoneme search pattern. The hand-rolled quoting has to get every value type right, including quotes, bytes, nulls and LIKE wildcards, and any slip produces broken or wrong statements. I want these statements to carry placeholders, with the values handed to the database separately and bound in order. Point lookup, point deletion, the version insert and phoneme name search should behave exactly as before.

Right now QueryUtils builds literals itself. A private literal helper renders null as NULL, numbers through toString, byte arrays as X'..' hex, and anything else as a single-quoted string with its quotes doubled. insertValues emits one such literal per column. whereClause swaps the first ? in a condition for a quoted value. phonemeMatch escapes backslash, % and _, turns * into %, wraps the result in %…% and inlines it as a literal with ESCAPE '\'. On the database side, SqliteDatabase.query calls rawQuery with an empty argument array, and its comment says the SQL must contain no ? placeholders. prepare calls execSQL with no bind arguments. So every value has to survive our own quoting before SQLite sees it.

The cleaner route is to let the driver bind values. DatabaseConnection.prepare should take Object varargs and query should take String varargs, forwarded to execSQL and rawQuery. insertValues then emits a ? per column, and the caller passes the same values array to prepare, so column order and argument order agree. whereClause and literal have no remaining purpose and can go. I could keep whereClause and harden the quoting, but that leaves us maintaining an escaper when the driver already does this. For the phoneme search I split the work in two. The SQL fragment becomes a fixed "Phoneme LIKE ? ESCAPE '\'", and a separate function builds the pattern string that is bound. The constant ESCAPE clause can stay inline because it never varies.

Edge cases to check. query takes only strings, so the ID is passed as a string, and the Type value "2" is passed to prepare as a string too, matching what was inlined before. I need to check how execSQL binds null and byte[] values, because insertValues previously handled both itself. In the delete path both statements reuse where "ID=?" and each needs the ID bound. I also need to look at what happens when the type is neither POINT nor CLUSTER and an argument is passed with no placeholder. Every other caller of prepare, query and whereClause in the project needs a look too, because the interface signature changes.

Tests should pin down several things. insertValues yields one ? per value, paired with the column names. phonemePattern escapes backslash, % and _, maps * to %, and wraps the result in %. phonemeMatch produces the expected fragment. Against a real database, an ID containing a single quote still round-trips through lookup and delete. A phoneme containing % or _ matches only literally, while a trailing * still acts as a prefix wildcard.